In the voucher tab fragment that sorts vouchers into collected and passed, the local names `sdt` and `formattedDate` are unclear and misleading. `formattedDate` is actually a parsed `Date`, not a formatted string. They should be renamed to say what they hold, so the split logic reads clearly. Behaviour must stay exactly the same.

Today the loop takes `voucher.expireDate!!` into `sdt` and parses it with `inputFormat`, which is set to UTC. The resulting `Date` is stored as `formattedDate`. An unused voucher whose date is not before now goes to `collectedVouchers`, and every other voucher goes to `passedVouchers`. The name `sdt` says nothing, and `formattedDate` suggests a string output of formatting when it is really a parsed instant. A reader can easily misread the `before(Date())` check. I'll rename them to `expireDateText` and `expiryDate`, which match the raw string and the parsed value. This is part of a wider cleanup of unclear local names in sibling files.

This is a pure rename. The `!!` assertions stay, along with the ParseException behaviour, the UTC time zone and the comparison. I won't restructure the null handling, because that would change behaviour. A test that buckets past, future and used vouchers should pass unchanged. The compiler catches any missed reference.